Screens read the shared session/process response through differently spelled accessors (camel-cased, lower-cased, Java-style getters). The response model is moving to one spelling that matches the payload's keys, so the scan-to-bike-parts screen needs to read data and errors through that spelling with unchanged behaviour.

Right now this fragment pulls the payload with `it.data?.pWSESSIONRS?.get(0)?.pWPROCESSRS?.pWDATA ?: Any()` and the error with the matching `pWERROR ?: ""`. Other screens reach the same structure as `pwsessionrs`/`pwprocessrs`, or through `getPWSESSIONRS()` getters. The shared response model is probably being settled on upper-case property names that mirror the JSON keys (`PWSESSIONRS`, `PWPROCESSRS`, `PWDATA`, `PWERROR`). Once that happens, the old camel-cased names here stop resolving. I could keep per-screen aliases on the model, but that would preserve the inconsistency I want gone, so I'm switching this call site to the single spelling.

Only the property names change. The `Any()` and `""` fallbacks stay. The `get(0)` call on an empty session list still throws, and the existing comment says that exception is caught below and the shimmer is stopped afterwards. A test should pin three cases: a populated response passes its data and error through, a null `data` yields `Any()` and `""`, and an empty session list still ends with the shimmer stopped.